The favorable menu adapter decides which menu entries each kind of user sees by comparing the user type against bare numbers 0, 1 and 2. Those numbers do not say which is a visitor, user or manager, and they could drift from the definitions elsewhere. The adapter should refer to user types by name while keeping the menu exactly as it is today.

In `init()`, the adapter reads `ConfigurationHelper.getUsertype(context)` and switches on it. For 0 it sets `itemCount` to `COUNT-1`, and for 1 or 2 it sets `COUNT`. Later, in the loop that fills `menus`, it skips index 1 when the type is 0. The meaning of those literals lives only in a reader's head. Since `ConfigurationHelper` is where the type comes from, I want to use the named `VISITOR`, `USER` and `MANAGER` constants it should provide, not redefine them locally. A local copy would just be another place to fall out of sync.

Two things need checking. The constants must be `static final int` compile-time values, or they cannot be used as `case` labels. They also need to equal 0, 1 and 2, or visitors would silently get the full menu. Behaviour should not change otherwise. A test should pin down that a visitor gets one fewer entry with the index-1 entry dropped, and that user and manager get all `COUNT` entries.